The chat text item delegate, like the other chat, call and share item delegates, refers to its adapter contract, its item base type and its RxJava helpers through short, unclear names such as e.e.b.c_2, rx.t.d_2, rx.t.e_2 and rx.l.n. That makes the code hard to read, review and maintain, and it hides which library types are actually in use. I want these delegates written against the real, public names of the universal adapter and RxJava types. Binding and unbinding must keep behaving the same: the sender's avatar loads on bind and stops updating on unbind.

ChatTextDelegate implements an interface named only e.e.b.c_2, and its matcher a(...) takes an e.e.b.a. The matcher checks for ChatItems.TextChatItem. Inside TextItemViewHolder, the disposables field is an rx.t.d_2. On bind, the holder wraps an rx.l.n mapping into an Observable from item.getChatItemData().getChatItemData(). That Observable loads the avatar through userImageLoader.load. On unbind it clears the icon and hands the holder an rx.t.e_2.a(). From how they are used, these names probably correspond to the universal adapter's ViewHolderManager and BaseAdapterItem, to RxJava's SerialSubscription and Subscriptions, and to Func1. Nothing in the names says so, and that is the problem.

I'm switching to the fully qualified names: com.jacekmarchwicki.universaladapter.ViewHolderManager and BaseAdapterItem, rx.subscriptions.SerialSubscription and Subscriptions, and rx.functions.Func1. These names are spelled out inline rather than imported, which matches how this file already refers to the old names. For unbind I'm using the explicit set(Subscriptions.empty()). That states the intent plainly: swap in an empty subscription so the avatar subscription from the last bind is dropped. The bind path still calls a(...) on the holder and on Subscriptions. Whether those calls resolve against the real SerialSubscription and Subscriptions classes still needs a check before I rely on them. The same applies to the overridden a(...) methods of ViewHolderManager. The matcher's behaviour, instanceof TextChatItem, stays exactly as it is.

This can't be done in one file. RaisesHandItemFactory, CallItemDelegate, ShareItemDelegate and InviteItemDelegate use the same unclear types, and they need the same renames. Those files also call j.y.d.h_2, which becomes kotlin.jvm.internal.Intrinsics, and e.f.a.c.c_2, which becomes RxView.clicks. A test should pin down two things. First, the delegate matches TextChatItem and rejects other BaseAdapterItem types. Second, after a bind followed by unbind, avatar updates no longer reach the icon, and rebinding replaces the earlier subscription instead of stacking a second one.